Generated binding classes call the visibility and relative-date helpers through the general `ViewBindingsKt` grab-bag. Those two view helpers should be reached from one dedicated home in the adapter package, so every list binding uses the same implementation and the grab-bag can shrink.

Right now `ThreadItemBinding` calls `ViewBindingsKt.setVisibleIf` for `creatorBadge` and `ViewBindingsKt.setRelativeDate` for `subtitleText`, passing `itemUpdatedAt` and null. The other list bindings do the same: the bbs thread items, the comment item, `PostStatusBinding`, `ProductInfoBinding`, the movie cards and `SpinnerItemBinding`. I want those two helpers to come from `app.adapter.ViewExtensionsKt`. I reference it fully qualified, because `ViewBindingsKt` is still needed here for `highlightForeground`. Elsewhere it is still needed for `loadUrlImage`, `setInvisibleIf`, `setCheckIcon` and `setReplyBody`. So I only change the two call sites and keep the other calls and their import. In `PostStatusBinding`, nothing else used the old import, so it goes.

The arguments stay the same, including the null third argument to `setRelativeDate` and possibly-null Booleans passed to `setVisibleIf`. The new helpers need to keep the same null handling. A test should check that `creatorBadge` visibility follows `itemLimitedLitePlan`. It should also check that `subtitleText` still gets its relative-date text when a dirty flag covering its block triggers a rebind.